In the Robolectric test harness, time runs fast whenever a page keeps animating, including a stopped page underneath. Each frame advances the clock, so an undo bar's timeout ends early and tests become timing-wrong. Frames should arrive only as test time actually passes, and screenshots must still show up-to-date layout.

Today Robolectric's Choreographer moves the clock forward by a frame for every frame it runs. A page that keeps animating, even a stopped one beneath the top page, keeps asking for frames. That drags simulated time ahead, so an undo bar's timeout fires before the test means it to. In the Phone setup, next to the rotation-vector sensor, I pause ShadowChoreographer so frames come only as the clock is moved. I want the display to follow time, not drive it, and removing the animations themselves would be the wrong fix.

With frames paused, the last layout change may not have been laid out when screen() grabs the root view. So before measuring base and drawing the bitmap, screen() idles the main looper for ShadowChoreographer.getFrameDelay(), which gives exactly one frame. A test should pin down that the undo bar stays for its full timeout and that screenshots reflect the latest changes.